The search panel composables still declare every modifier value, and the `modifier` parameter of the public `showProgress` function, with the project's own `Modifier2` type. Neighbouring composable files are moving to the standard `androidx.compose.ui.Modifier`. Until this file follows, it is inconsistent with them, and callers that now hold a standard `Modifier` cannot pass it to `showProgress`. The search panel and progress bar should accept and use the standard Compose `Modifier`. Layout, padding, sizing and drawing behaviour must stay exactly as it is today.

Today this file builds each piece of layout with modifier helpers and stores the results in locals typed `Modifier2`. The helpers are `BackgroundModifier.background`, `SizeModifiers.scale`, `SizeModifiers.sizeRange`, `SizeModifiers.requiredHeight`, `PaddingModifiers.padding`, `AlignModifiers.alignHorizontally` and `DragGestures.withRememberedModifier`. That covers the outer panel column, the close-button box, the label padding, the aligned row, the bordered bottom button, and the 4-unit-high progress bar in `showProgress`. `showProgress` also takes its caller's modifier as a `Modifier2` and hands it to `DragGestures.withRememberedModifier`.

The need comes from the wider migration. Sibling files such as the image-fix, beauty and adjustment composables now import `androidx.compose.ui.Modifier` and declare their modifiers with it. The shared helpers they call, including `DragGestures.withRememberedModifier` and the `SizeModifiers` functions, are probably now typed in terms of that `Modifier`. That should be confirmed in the helpers themselves. If so, this file's `Modifier2` declarations either stop compiling or rely on a conversion that is no longer meant to exist. The public `showProgress` signature is the visible part: callers moving to the standard type need it to accept one.

I could keep `Modifier2` internally and convert only at the `showProgress` boundary, or cast at each helper call. Both approaches would keep two modifier types alive in one file and hide mismatches behind casts. Since these locals are only ever passed between the same helpers and into `ComposeSlot.set(group, NodeSetters.setModifier, ...)`, the straightforward fix is to retype them. I will import `androidx.compose.ui.Modifier` and change every `Modifier2` declaration and the `showProgress` parameter to `Modifier`. The helper calls and their arguments stay untouched, so the 30/35-unit paddings, the 284 cap, the 0.72 scale and the 4.0 height are preserved.

Some edge cases need checking. The bottom-button chain calls `.then(new AlignmentElement(...))` on a padding result, so `then` must exist on the standard `Modifier` and accept that element type. `EmptyModifier.EMPTY` is the root of every chain and must itself be a `Modifier`. The new import must not clash with any other `Modifier` name already imported or used in the file.

I am deliberately scoping this file to the modifier type. It still uses `Composer2`, `ComposerImpl2` and its own `group` object. The `shouldExecute` calls here keep their current argument order, while the sibling files moved to `androidx.compose.runtime.Composer` and swapped the argument order of `shouldExecute`. Whether this file's composer type and `shouldExecute` need the same treatment still needs a look. That belongs to a separate pass, and mixing it in here would blur what this change is about. Every caller of `showProgress` must now pass a standard `Modifier`, so those call sites need checking; most are probably already migrated alongside the sibling files.

A test should pin down that the project compiles with `showProgress` called using a standard `Modifier`, such as the empty root modifier. It should also check that the rendered search panel and progress bar are unchanged. That means the same padding, the bottom button width capped at 284 and scaled to 72%, the bar at a required height of 4, and the label aligned as before. A snapshot or layout-bounds comparison taken before and after the retyping would catch any accidental change in modifier order or values.